Showing a toast from Java means calling ToastFactory through its companion, with a factory instance, a placeholder 0, null and a magic mask of 12. Kotlin call sites go through ToastFactory.factory instead. Callers in both languages should be able to write ToastFactory.makeToast(context, message) and get the default toast.

Right now the BMI fragment checks the height field first, then the weight field, and builds a warning toast through ToastFactory.Companion.makeToast with ToastFactory.factory, the message, a 0, null and 12. Other Java callers use Companion.makeToast$default or makeText$default with the same trailing arguments. Kotlin callers go through ToastFactory.factory.makeToast. That is four spellings for the same act, and the Java ones leak default-argument plumbing into feature code. I expose makeToast as a static-style entry point taking just a context and a message, with the defaults applied inside. Keeping the companion and only hiding the mask would leave the Java noise in place.

Every call site has to move together: the avatar compress and gallery permission callbacks, the error-recovery lambdas, the calendar fetch handler, the mobile-entry and activity-level fragments, and probably others. In this fragment the height-first order must not change, so with both fields empty only the height message appears, and each toast must still be shown. A test should check that empty height yields the height message, and that a filled height with empty weight yields the weight message. It should also check that the default duration still matches what the 0 used to give.